The static holding the hotel's menu item colour is called `menu_itemBackground`, yet it holds the text colour for menu items, not a background. The name misleads anyone reading the drawer code. It should be renamed so the name says what it holds, with no change to what users see.

In `NavigationAdapter.getView`, the adapter paints each row with `Constants.menu_BackgroundColor`. Then, if `Constants.menu_itemBackground` is non-null, it parses that value with `Color.parseColor` and applies it to the `name` and `arrow` text views. The value comes from `hotel.getMenu_items_color()`, so it is a text colour, and the "Background" in its name suggests the opposite. Next to `menu_BackgroundColor` that invites a mix-up. I am renaming the field to `menu_itemsColor`, which matches the getter it is filled from. Adding a second field or an alias would leave two names for one value.

The field is a public static, so every writer has to switch in the same step. That means the declaration in `Constants` (its default `"#000000"` stays), `Home`, and TemplateHome2 through 8. TemplateHome3 assigns it in two places. The null guards and the parsing stay as they are. A grep for the old name should come back empty, and any other readers still need a look. A test can set a hotel's menu items colour and check that both the `name` and `arrow` text take it, as before.